Java code in the app, such as the map-section dispatcher, calls the boat log composables through the `BoatLogScreenKt` class. That class name depends on how the Kotlin file happens to be named. The boat log notes composable also relies on a Kotlin default for its modifier, which Java callers cannot use. The boat log file should expose a stable, explicitly named Java class and signatures that Java can call with every argument given.

The Java side imports `com.quanoria.android.barometer.boatlog.BoatLogScreenKt`. Today that facade name comes from the file name, so a rename would quietly break the Java callers. Pinning it with a file-level `JvmName` of "BoatLogScreenKt" keeps the class name fixed. The related park resorts and segments files get the same treatment.

`BoatLogNotes` declares `modifier: Modifier = Modifier`. Java cannot pick up Kotlin defaults, and a composable's default handling probably goes through compiler-generated masks rather than plain overloads. So `@JvmOverloads` is not an attractive way out. I make `modifier` required instead and have `BoatLogContent` pass `modifier = Modifier` explicitly. Because that is the same value as the old default, rendering should not change.

Any other Kotlin call sites of `BoatLogNotes` still need a look, since they now must supply a modifier. A build of the Java callers against the fixed class name is the main check. A preview or screenshot test of `BoatLogContent` should confirm the notes section looks the same as before.